The splash screen's fallback path (any task id other than 0) still refers to the vague `SwitchHolder` class and to the old `FragmentHelper` navigation method names. Elsewhere the project now uses the login-screen name and the renamed navigation calls. This file should match them, so that it builds and it is clear which screen the splash hands off to.

Today, `SplashTask.run` handles taskId 0 by calling `checkMicPermissionOrUpdate` on the `SplashViewModel`. Every other id builds a new `SwitchHolder` with an empty `Bundle` and passes it to `fragmentHelper.replaceFragment(true, ...)`. It also reads `SwitchHolder.DEFAULT_INDEX` into a local that is never used. The naming is being cleaned up across the project, and other call sites are moving to the new names. `push` becomes `showDialog`, the instance `replaceFragment(boolean, Fragment)` becomes `showFragment`, and the static id-based `push` becomes `replaceFragment`. Leaving this site on the old names would either fail to compile or, worse, point at a method whose meaning has changed.

I keep the behaviour the same: the same empty arguments and the same `addToBackStack` true, with only the names updated. The target becomes `LoginFragment` and its index constant. I leave the unused index local as it is and update the comment to name the new class. I still need to check that `LoginFragment` really exposes `INITIAL_INDEX`, and that no other callers of `SwitchHolder` remain. A test should check that a non-zero taskId puts a `LoginFragment` with an empty bundle on the back stack, and that taskId 0 still only runs the mic-permission check.